The task-list screen tracks the due-date filter (all, today, today and tomorrow, next 3 days, next week, next month, next year, or no filter) as bare integers like 12, 20, 11 and -1. These numbers appear in the field default, the filter dialog, the OK handler and startup code. They must match what the database adapter expects and what is stored in preferences, but nothing ties them together. Readers have to decode them, and a typo would quietly pick the wrong filter. The screen should refer to these codes by name, and its behaviour and saved settings should stay exactly as they are now.

In this activity the due-date filter lives in filterGroupSelected. It is an int set from raw literals: 15 as the field default, 12 as the fallback when reading "dueDateFilterOptionChecked" from filterPref, -1 whenever the turn-off-filter switch is on, and one of 11, 12, 13, 14, 15, 16 or 20 when the OK handler maps the checked radio button. The dialog setup does the reverse, turning the stored int back into a checked RadioButton through a chain of comparisons against the same numbers. The value ends up in the adapter's task fetch, so these numbers are really part of the adapter's contract. The activity repeats them by hand.

The problem is readability and drift. Seven near-identical numbers spread over four places are easy to mistype: 14 and 15 are next week and next month, and nothing flags a swap. The activity already uses TaskMasterDbAdapter.SORT_ASC for the sort preference, so the adapter is the natural owner of named codes. I'll check that the filter codes are defined there too and that their values match the current literals exactly. I'll use FILTER_NONE, FILTER_SHOWALL, FILTER_TODAY, FILTER_TODAYTOMORROW, FILTER_NEXT3DAYS, FILTER_NEXTWEEK, FILTER_NEXTMONTH and FILTER_NEXTYEAR.

I considered an enum. It reads nicely, but the value is saved as an int in SharedPreferences and passed as an int to the adapter. An enum would mean converting at both edges, and it could break settings users already have saved. Private constants in the activity would just copy the contract again. Referring to the adapter's int constants keeps one definition, needs no conversion, and changes nothing at runtime as long as the values match.

That equality is the key edge case. Users have "dueDateFilterOptionChecked" already written with the old numbers. If any constant differed from its literal, the dialog would silently check nothing, and the fetch would apply a different window. The dialog already leaves the radio group as the layout defines it when the stored value matches no code, so a mismatch would not crash, only mislead. Also, -1 is never stored as the due-date choice. It is only set in memory when the filter is off, in the checkbox listener, in the OK handler, and on startup when the filter is disabled. All of these should use the "none" constant.

Every literal site has to change together: the field initialiser, the checkbox listener, the radio-to-code mapping in the OK handler, the code-to-radio mapping in the dialog setup, and the default and off branch in the startup code. Leaving even one raw number would defeat the point. The Javadoc on filterGroupSelected and the nearby comments still list the numbers. They stay accurate, since the values do not change, so I'll leave them alone.

A test should pin that each named constant equals its old number: none -1, all 12, today 20, today and tomorrow 11, next 3 days 13, next week 14, next month 15, next year 16. That guards the stored preferences. Beyond that, a round trip is worth checking. Picking each radio button and pressing OK should yield the matching code, and reopening the dialog with that stored code should check the same button. With the switch on, filterGroupSelected should end up as the "none" value, with all three priorities shown.